In Azkar_After, the local that holds the PowerManager service is named powerManager1. The suffix suggests a second instance that never exists, and it makes the wake-lock setup harder to read. Rename it plainly so the code reads cleanly, with no change in behaviour.

In onCreate, after setTitle, the activity gets the power service from context1 and casts it to PowerManager in a local called powerManager1. It then creates a FULL_WAKE_LOCK tagged "My Lock" and acquires it at once. The comment above already notes that acquire() needs the WAKE_LOCK permission. Nothing else in the method seems to have a powerManager that the "1" would tell this one apart from, so the suffix only adds noise. The same tidy-up is going on in other activities, where redundant qualifiers such as Azkar_Move7.this.finish() become plain finish().

I am only renaming the local, to powerManager, and changing its one use on the next line. I am leaving the wake-lock flag, the tag, context1 and the acquire call alone, because touching them would change behaviour. Where and whether the lock is released is outside this cleanup and still needs a separate look. This is a pure rename, so the class should compile and behave the same as before. There is nothing new for a test to pin down beyond checking that the screen still stays on while counting.